WeatherStatusUtil.ImageEntity carries a text description that duplicates what getWeatherByStatus already returns from the same table. Two routes to one sky-condition label invite drift and confusion. The entity should hold only the icon, and the text should come from one place.

Right now getImageEntity looks up the index for a skycon and builds an ImageEntity from both ICON and DESC at that index. getWeatherByStatus returns the same DESC entry for the same index. So every caller has two ways to get the label, and the entity is heavier than it needs to be. I would rather keep DESC reachable only through getWeatherByStatus and have ImageEntity hold just iconImageId. I could instead drop getWeatherByStatus and keep desc on the entity. But callers that only want text would then build an entity carrying an icon they never use, so the slimmer entity is the better split.

Any caller that reads .desc from an ImageEntity will stop compiling. Those uses probably need to move to getWeatherByStatus(skycon), and I still need to search the project for them. The fallback does not change: an unknown or null skycon still maps to index 0 through indexOfStatus. A test should pin that getImageEntity and getWeatherByStatus agree on the index for every known status, and that both fall back to the first entry for null or unrecognised input.